The main video screen has several small faults. The full-screen chip always starts checked, even when the screen opens in list view, so its state and label disagree with what is shown. The rate and share buttons do not get their bounce interpolator. A failed asset copy fails silently and can leave streams open. Asset descriptors are leaked while video durations are read. Native ad placement crashes when the video list is short or empty. I want each of these fixed, and the same problems fixed wherever else they appear, so the screen behaves consistently and stops crashing.

The chip is the most visible problem. In onCreate, `fullScreenChip.setChecked(true)` is called unconditionally, before the listener is attached. The initial layout is chosen separately from `singleMode`: either the `viewPager` or the `listView` gets the adapter. When the intent asks for list mode, the list is shown while the chip claims full screen. The user's first tap then unchecks it, which probably switches to the list that is already on screen. I will set the checked state from `singleMode` and set the label to match (`full_screen` or `list_viw`). Both happen before the listener is attached, so no callback fires while `videoAdapter`, `listView` and `viewPager` are still unassigned. Attaching the listener first and then toggling would break on exactly that ordering, so I am keeping the current order. The comment near the view selection also needs to change, because it currently says the chip always starts checked.

The milkshake bug is plain. Each click handler calls `AppConfig.createMilkshakeAnimation` twice. The first instance gets `bounceInterpolator` and is then discarded, and the second instance, which has no interpolator, is the one started. I will create the animation once, set the interpolator on it and start that same object. This needs the `Animation` import. The same two-call pattern is in the image grid activity, the full-screen activity and `PostAdapter`, so those handlers get the same fix.

In `copyFile`, `in` and `out` are declared without initial values and are closed only on the success path. Any exception after opening leaves them open, and the catch block only logs. I will initialise both to null and close each one in a finally block if it is non-null, ignoring any `IOException` from closing. A second close after the normal close in the try block does no harm. The user should also learn that sharing failed, so the catch will call `showErrorDialog` with the exception message. The full-screen activity's copy routine has the same shape and gets the same treatment.

In `loadVideoAssets`, each iteration releases the `MediaMetadataRetriever`, but `ad`, probably the asset file descriptor passed to the retriever, is never closed. I will close it next to `retriever.release()`. `PostAdapter` similarly never closes the stream it uses to load an image, and that gets closed too.

The ad insertion in `loadNativeAds` is a real crash. The offset is `items.size() / nativeAds.size() + 3` and indices start at 1. `items.add(index, ad)` throws once `index` exceeds the list size. With an empty list, the very first insertion at index 1 fails. With one item and three ads, the offset is 3, so the ads would go at 1 and then 4, but after the first insert the list holds only two entries. I will stop the loop when `index > items.size()`. That uses strictly greater-than because `add` accepts an index equal to the size, which is an append. Any remaining ads are simply left out, and the comment will say so. The existing example of 20 items and 3 ads (positions 1, 10, 19) is unaffected.

Tests should check the following. The chip's checked state and text match the `single` extra in both modes, and no view switch happens during setup. Ad insertion with zero, one and twenty items places ads at the expected positions without throwing. The animation started on a rate or share click carries the bounce interpolator. A failing asset copy shows the error dialog.